The dependency-injection providers pass Retrofit around as an unclear wrapper type, `kc.a0_2`. Services are built through its opaque method `b`. Some providers even reach into its `retrofit` field to get the real instance. We want every provider to use Retrofit's own type and its `create` API directly. That makes the wiring readable and consistent across the graph.

Right now this provider's cases 1 and default cast `retrofitProvider.get()` to `a0_2`. They then call `b(NewsService.class)` or `b(UserService.class)` to build the service and null-check the result before returning it. Case 0, which builds the ChuckerInterceptor from a Context, doesn't touch Retrofit. The wrapper hides what is going on, and the graph is inconsistent: other providers already unwrap `.retrofit` to get a plain `Retrofit`. I'm switching the import and casts to `retrofit2.Retrofit` and calling `create` instead of `b`. The `p8.e_2.i` parameter check and the requireNonNull message stay as they are. I'm not adding a new adapter in place of the wrapper, because that would keep the same indirection under a different name.

This only works if every producer and consumer moves together. AppComponent's `retrofitProvider` and `ipApiRetrofitProvider` fields need to become `sa.a_2<Retrofit>`. The IpApi builder has to construct a real `Retrofit.Builder` with baseUrl, the converter factory and callFactory. The `.retrofit` unwrapping in StorageProvider and ContextProvider becomes a plain cast. PreferencesProvider, ApiServiceProvider and ServiceProvider get the same change. Any producer still returning the wrapper would fail at the cast at runtime, so I still need to check the remaining Retrofit producers. A test should resolve NewsService and UserService from the component and assert both are non-null.